The NIM message-center screen shows the unread message count and opens a single chat when launched from a notification, but its "add friend" entry does nothing. A user who taps it expects to reach the add-friend page that the React Native side has saved for the client. Wire that entry to open the saved page.

MainActivity sets a click listener on the back control that calls finish(), then calls parseIntent(getIntent()) to route notification launches into a chat. The layout's tvAddFriend view has no listener, so tapping it has no effect. The React Native side probably saves the add-friend address through RnToClientBridge.saveAddFriend, and Preferences.getAddFriendUri() should read it back. I still need to confirm both against the project.

I will reuse WebViewActivity.wapLauncher, passing the title "添加好友" and the stored URI. I don't want a new screen or any URL building here, because the page belongs to React Native and the client only stores its address. If nothing has been saved yet, the preference may return null or an empty value. I need to check what wapLauncher does in that case. I'll leave that behaviour as it is and not add a guard. The class comment should also mention the new entry. A test should start MainActivity, click tvAddFriend, and assert that the next started activity is WebViewActivity, carrying the saved URI and the title.